In the image codec bindings, ImageCodecEffectSetup and ImageCodecEffectBegin name their decompress-params argument "polar", in both the typed wrapper and the native overload. The name says nothing about what the argument is, and it confuses anyone reading signatures or generated docs. The parameter should carry a name that reads as the CodecDecompressParams it holds, with no change in behaviour or call shape. This matches the parameter-name cleanup going on across the other binding classes.

Right now ImageCodecEffectSetup takes a ComponentInstanceOpaque and a CodecDecompressParamsStruct named "polar". It unwraps the params to their byte array and forwards that to a native overload whose byte[] parameter is also called "polar". ImageCodecEffectBegin does the same thing, plus a thisFrame EffectsFrameParamsStruct. The name is unclear, and it doesn't describe the decompress-params record. I'll rename it to "p", a short conventional name for the params pointer, and leave everything else as it is. "thisFrame", "ti" and "c" already read fine, so I'm not touching them. The neighbouring ImageCodecEffectRenderFrame has no such parameter and doesn't need changing.

This is a rename only. Java parameter names are not part of the method signature, and the native methods bind by method name and descriptor. So callers, overload resolution and the native link are unaffected, and no other code has to change. I have to rename the argument in both the declaration and the forwarding call inside each wrapper. If I miss one, the code won't compile, so a clean build is the real check. A test would only need to confirm that both wrapper overloads still compile and resolve to the same native entries, with byte arrays passed through unchanged. Sibling classes are getting the same kind of cleanup, such as MediaCompare, SetDSequenceMatrix and SetSpriteProperty. They are separate edits.